The More screen no longer builds against the shared code it depends on. Several project-wide APIs have been renamed or reshaped: the award code pool, the decorated text field composable, the list of "more" items with their unlock and visibility checks, and the way the current server is read from the scheduler. This screen still uses the old forms. It needs to compile against the current APIs and behave exactly as before: the same item filtering, award code list, input field and server-switch confirmation. This matters because the screen is part of the main navigation and blocks the build.

Today this screen reaches shared code through names that no longer match the rest of the project. It builds its item row from getMoreItems() and filters on unlockCheck and visibilityCheck. It reads codes through AwardPool.getAwards(), calls the lowercase decorateTextField, and asks Scheduler.currentValue() for the active server. Other call sites are moving to the same shapes. SearchView, EditUserInfoDialog and FeedbackScreenBody switch to DecorateTextField, PlatformReporter and ServerSelectorLayout read Scheduler.instance.currentValue(), and this file has to follow.

I want a pure migration with no change in behaviour, so I map each call to its counterpart and leave the logic alone. Items still appear only when both their unlock and visible predicates return true, now read from more.moreItems. The award header still checks the unfiltered AwardTable.awards. The list below still drops codes whose PrefsStore.getLong value is nonzero, so the header can still sit above an empty list, just as the comment says. requestServerSwitch still opens no dialog when the chosen value equals the current one. I considered adding thin wrappers under the old names so this file could stay as it is, but the other screens are already moving to the new names, and keeping two spellings would only hide the rename.

There are a few things I still need to check. getMoreItems() and getAwards() were function calls, while moreItems and awards are properties. I should confirm they still give the same contents each time they are read during composition and are not a snapshot fixed earlier. EditUserInfoDialog now passes the text as text = and FeedbackScreenBody passes backgroundResId, so DecorateTextField's parameter names have changed. My call here passes the modifier positionally, and I need to check that any named arguments later in that call match the new signature. I also need to confirm that `more` is the intended holder and that its items expose unlock and visible as invokable checks.

Tests should pin down the unchanged behaviour. Only items passing both checks are shown. The header depends on the full pool while the list hides redeemed codes. Selecting the current server opens no confirmation, and any other server does.